In the novel reader, tapping a page opens the reading-settings panel. Pressing back while that panel is showing closes the whole reader instead of just hiding the panel, so the user lands back in the book channel. Back should first dismiss the settings panel and keep the reader open. A second back should leave as it does today.

In NovelMainNewActivity, onBackPressed calls super.onBackPressed() first. Only after that does it check whether binding.layoutSetting is VISIBLE and hide it. So the activity is already finishing by the time the panel gets hidden, and that hide does nothing useful. The fix is to reorder: if the panel is visible, set it to GONE and return; otherwise fall through to super. I'm keeping the check inside onBackPressed, as the code already does, rather than moving it into a separate back-callback mechanism, because that is the smallest change. While in this file I'm also guarding two places that read novelDetail.getValue().currentChapter without a null check. Both the scroll/syncHistory path and the onChapterLoaded call could dereference a null chapter, so each gets a null guard.

For the test, I'll add a screen test that goes through the theater's book channel and opens "星河彼岸". It taps the page text to bring up the settings panel and asserts the panel is VISIBLE. Then it presses back, runs the device briefly, and asserts that NovelMainNewActivity is still on top with the panel GONE.